The listener dispatcher's switch on `kind` routes each case to a static helper with a one-letter name, such as `BannerView.i`, `MraidInteractor.D` or `LifecycleAdapter.l`. Nobody can tell what a case does without opening the target class and reading the helper. The sibling dispatchers have the same problem, and the same letter often means different things in different classes.

I want every helper these dispatchers call to have a name that says what it does: notify, set, record or append. Readers and reviewers should be able to follow each case from the dispatcher alone. Runtime behaviour must not change.

Today `accept(Object argument)` switches on `this.kind`. Most branches cast `this.target` and the argument and pass them to a static helper on some SDK class. Those helpers are named `j`, `i`, `a`, `l`, `b`, `e`, `D`, `z`, `g` and so on.

A few branches inline their logic instead, for example casting the listener and calling `onAdFailedToLoad` directly. Those branches are readable. The one-letter ones are not.

The root problem is that the helper names carry no meaning, and the letters are not consistent across classes. `LifecycleAdapter` alone exposes `l` here, `k` in `AdEventDispatcher` and `g` in `CallbackConsumer`, presumably for pause, resume and start. Working out which is which means jumping to the definitions each time.

I plan to rename the helpers where they are defined and update every call site. I considered two alternatives the code itself suggests:
- **Inline the bodies into the switch**, as a couple of cases already do. That would bloat an already long switch and duplicate logic that several dispatchers share.
- **Annotate each case with a comment.** Comments drift, and they don't help anyone who reaches the helper from its definition.

Descriptive names fix both problems. In this class the new names are `notifyTtlExpired`, `notifyImpression`, `putPassbackUrl`, `notifyPause`, `postFirstActivityStarted`, `recordError`, `setItem`, `notifyLocationPropertiesChange`, `notifyStateChange`, `notifyPlacementType`, `appendValue` and `restoreDefaultSize`. Each should describe what the helper actually does, so I need to read each body before choosing its name.

Because one class often has several of these helpers, the names must stay distinct within that class and match the event. `LifecycleAdapter` gets `notifyPause` here, `notifyResume` for `AdEventDispatcher` and `notifyStart` for `CallbackConsumer`. `AndroidXLifecycle` similarly ends up with `notifyPause`, `notifyStart` and `notifyStop`. `ProcessLifecycleOwner` gets `postFirstActivityStarted` and `postLastActivityStopped`.

Reusing a name across unrelated classes is fine. `notifyLoadFailed` exists on both the interstitial and rewarded CSM presenters, and `recordError` on both interactors. Within a single class, though, I have to check that a new name doesn't collide with an existing method taking the same parameter types. A collision would either fail to compile or, worse, silently resolve to the wrong overload.

Some `MraidInteractor` helpers take a non-instance first argument: `MraidLocationProperties`, `MraidStateMachineFactory.State`, `PlacementType`. Their names should describe the notification, not the receiver. `ModuleInterfaceUtils.b` and `MraidJsProperties.c` keep their names for now and still need a look later.

The case numbers, casts and argument order all stay exactly as they are. The cast types are the real contract between whoever constructs the consumer and the switch, and a wrong cast only fails at call time. So this must remain a pure rename.

Beyond this file, the definitions in every target class change, along with the sibling dispatchers: `AdEventDispatcher`, `AdCallbackDispatcher` and `CallbackConsumer`. Any other callers of the old names probably exist too, and a project-wide search should find them. If any of these helpers are reached by reflection or kept by name in shrinker rules, those references need updating as well. That still needs checking.

Compilation catches most mistakes here. What it cannot catch is swapping two same-signature helpers on one class, such as pause and start on a lifecycle adapter. So a test should construct a `ListenerConsumer` for each lifecycle-related kind with a mock observer and assert that exactly the expected observer callback fires. The same approach applies to the banner, MRAID callback and TTL cases. For the `StringBuilder` and `Map` cases, the test should assert that the target is mutated the same way as before the rename.